The device-bind dialog is out of step with the reworked popup base classes: it still does its view binding in the old setup step. It should bind its views when the popup is created. Button actions should run only after the dialog has fully closed, so follow-up screens never open over it.

Right now setupViews binds vb from bindingRootView and fills tvDeviceName with the device name. vb is lateinit, so anything that reads it before that point throws. The other changes in this round move to the new base APIs, for example setToolbarVisible and the generic list activity. So I'm moving the binding into onCreate and calling super.onCreate() first. DAQAccessDialog has already made the same move.

For the buttons, I'll keep a nullable onDismissAction. A pressed button sets it just before it calls dismiss(). onDismiss calls super, invokes the action, then clears it. I could run the action first and then dismiss, but then the next dialog or screen would open while this popup is still attached. If the dialog closes through back or an outside tap, the field stays null and nothing runs. Clearing it means a reused dialog can't repeat a stale action. Tests should check three things: the action fires exactly once and only after the dialog closes, a dismiss with no button press runs nothing, and the name text is set after creation.